The SM2 key ASN.1 structures do not round-trip. Encoding a private key gives a bare integer, and encoding a public key gives a bit string, yet reading either one back expects a sequence. Anyone who stores a key and loads it again has to rebuild the wrapper by hand. The key pair structure also wraps each member in a bit string, so the members cannot be handed straight to the key structures. Each structure's DER output should parse back through the usual instance factory, and a key pair's members should be usable as keys directly.

Today `SM2PrivateKeyStructure.toASN1Object` returns a `DERInteger`, and `SM2PublicKeyStructure.toASN1Object` returns a `DERBitString` holding the 65-byte uncompressed point with its leading 4. The parsing side takes a sequence: for the public key, a sequence holding an octet string. The tests in this class reflect that mismatch. The private-key test wraps the decoded object in a fresh `DERSequence` before constructing. The public-key test casts to `DERBitString` and rebuilds a sequence around a `DEROctetString` of its bytes. The key-pair test unwraps `DERBitString` members and compares raw encodings. The tests are written to work around the defect.

I'm fixing the encoders rather than teaching the parsers to accept the bare forms. The sequence shape is what the readers already expect, and one canonical form is easier to reason about than two accepted ones. So the private key becomes a sequence of one integer, and the public key becomes a sequence of one octet string. `SM2KeyPairStructure` adds the private and public objects directly instead of wrapping them in bit strings. Its members are then the key sequences themselves. Any stored data in the old bit-string form will no longer parse the same way. That is probably acceptable, but it is worth checking whether anything persists these encodings.

The tests should pin the real contract. The private key's DER bytes, parsed with `ASN1Object.fromByteArray` and given to `SM2PrivateKeyStructure.getInstance`, must yield the original d. The public key's object should be a `DERSequence` whose first element is an octet string starting with 4, and its re-parsed encoding must give back the same `ECPoint`. For the pair, `getPrivateKey` and `getPublicKey` should go through the key structures' `getInstance` and return X and the point. The `DERBitString` import then goes away. I still need to check that both `getInstance` factories accept a plain sequence.